Several methods in the customer list screen declare a `SaldoForm saldoForm` local that is set to null and never used. A related `matches` filter in SaldoAllForm assigns a local `long l` that is never read. These produce unused-variable warnings and make the code harder to read. The dead locals should go, and behaviour must not change.

In `commandAction`, both the `selectCommand` branch and the `searchCommand` branch open by declaring `SaldoForm saldoForm = null`. `searchFrom(int startFrom)` does the same. The declarations sit next to `String searchStr`, which each method then fills from either `searchTextField` or `searchField`, depending on the `ZakaznikListEditNazevMaly` parameter. Nothing in those blocks appears to read or assign `saldoForm`, so it is probably left over from earlier code. Before deleting the three declarations I still want to confirm that none of these scopes refers to the name anywhere further down.

In SaldoAllForm's `matches` filter the date comparison assigns the result of `Table.DatumToLong(s, 0L)` to `l` and never uses `l` afterwards. I compare the call result directly and drop the local. The existing comment stays true: an unparsable date becomes 0 and still matches. Nothing else needs changing. A compile free of unused-variable warnings, plus the existing search and filter behaviour staying the same, is enough to check.